The file scanner filters results through three helper predicates whose names (selected format, listed format, filtered format) say nothing about which extensions they accept. Someone reading the scanning code cannot tell that one path collects documents, another images and a third PDFs without opening the helper class. The same vagueness runs through the surrounding code, and names are already being made clearer elsewhere. The scanner should call predicates whose names state the file kind they match, and its comments should agree, while every scan returns exactly the same files as before.

The scanner has three near-identical walks over the given directories. Each lists a root, adds matching plain files, queues subdirectories and drains the queue, with a second branch that walks document-tree children via `child.getUri()` and `UriUtils.uri2File`. The three walks differ mainly in which `FileUtils2` predicate they apply to the suffix from `FileNameUtils.getSuffix`. `scanSelectedTypesNoFilter` uses `isSelectedFormat`, `scanFilesByType` uses `isListedFormat`, and the walk further down uses `isFilteredFormat`. The inline comments repeat those names.

The trouble is that the names describe the helper's role in some earlier selection scheme, not the extensions it accepts. From these calls alone I cannot tell which walk yields documents, which yields images and which yields PDFs. As I understand the extension sets, they are documents, images and PDF, so I am renaming them `isDocExtension`, `isImageExtension` and `isPdf`. Before settling on those names I will open each predicate in `FileUtils2` and confirm that the set it checks really is that kind. A wrong name here would mislead worse than the vague one. This fits the wider cleanup, where `FileScanner` entry points get descriptive names such as `collectArchiveFiles` and `collectMusicFiles`, and `ZipFilePresenter` reads the check-mode flag from `AppConfig`.

I am choosing a pure rename over a broader refactor. The three walks are obviously candidates for one traversal that takes a predicate. That would change the cancellation behaviour, though. `scanFilesByType` checks `cancelled` inside its top-level loop, while `scanSelectedTypesNoFilter` does not, and its comment says so: a cancel is noticed only when a subdirectory is dequeued or at the next root. Folding the walks together would silently alter when a cancel takes effect in one of them. So I keep every loop, every cancel check and every `toFileBean`/`toDocumentBean` call exactly as it is. Only the predicate names and the two comments that cite them change. The javadoc and method names in this class (`scanSelectedTypesNoFilter`, `scanFilesByType`) stay as they are for now.

The renamed predicates must keep exactly the old semantics, including whatever they do with the suffix form that `getSuffix` returns, such as case or an empty suffix for files without a dot. I will not touch the bodies beyond the name. Every call site has to move together. Here that means both the `File` branch and the document-tree branch of each walk, nine call sites across three methods. The old names are probably also called from other classes, so I need to search the project for `isSelectedFormat`, `isListedFormat` and `isFilteredFormat` and update or remove them in the same change, so that nothing is left calling a name that no longer exists.

The rest of the work sits outside this class. The renamed predicates themselves live in `FileUtils2`. The `FileScanner` methods called from `ZipFilePresenter.loadFilesByType` get new names in step, so whatever delegates into this scanner needs checking too. Any reflection or string-based lookup of the old names would still need a look, though I expect none.

A test should pin behaviour rather than names. For a fixed directory tree containing documents, images, PDFs, other files and nested folders, each of the three scan methods should return the same list before and after. The document-tree path needs the same check where a test harness allows it. A small table test on each predicate, with representative extensions accepted and rejected, would also show that the new names match what the functions actually do.